Tapping a quiz in the test series sections screen can open the same test screen more than once. This happens because search and all-quiz tests are handled by more than one receiver. Each tap should open exactly one screen. The test for this screen should catch duplicates instead of hiding them.

In TestLauncher, launchSearchQuizChannel and launchQuizListChannel each start another TestSeriesChannelHandler, on top of the one that launchTestSeriesChannel already starts. The existing comment assumes each event reaches exactly one receiver. The test series module's actions are a shared flow, though, so every collector receives every action and each handler opens the screen again. The test in TestSeriesSectionsActivityTest hides this: its tapped() helper calls .distinct() on the started activities, and its comment even says the handlers may start the screen more than once. I am turning the two extra launchers into no-ops rather than removing them, because other code probably still calls them. I am also rewriting the TestLauncher comment so it explains the shared-flow behaviour.

The test needs to count what actually starts. I am dropping .distinct() so that tapped() lists every started screen, with its test id and the "from start" flag. That way a duplicate start shows up as a repeated entry. The comment in tapped() is updated to match. The expected map in the test assertion should then name each screen exactly once. I still need to check that no path depends on the extra handlers for anything other than these actions.